The integration tests each open their own JDBC connection, statement and result set just to read back or write a few rows, then step through them by hand and close everything with the DBConnection helpers. This batch-file test does it too: it walks two rows of the batched transaction log, checking each for the sent message and type "B". It is verbose, repeated in many test classes, and easy to get wrong when closing. I want these checks to be short declarative assertions on the rows returned, with the same coverage.

Right now the bank batch test gets a Connection from DBConnection, creates a Statement, and runs a join of T_TRANSACTIONS_LOGS with itself. It calls rs.next() twice and asserts C_TRANSACTION equals the message and C_TRANSACTION_TYPE equals "B", then closes through DBConnection.closeConnection. Several other test classes have the same boilerplate, and the Excel servlet test even has its own private sql() helper that flattens rows into a "col col|" string. The fix is one shared static helper on JobData that returns a query's rows as a String[][]. It also has exec for updates and query for a single value, and rows takes optional bind parameters, which the Pichincha test needs for its prepared statement.

For this test, rows plus assertArrayEquals against two {message, "B"} rows is enough. There is one subtle difference. The old loop only required at least two rows, and a third would have gone unnoticed. The array comparison now demands exactly two. I think that is the stricter and intended check, because the test batches exactly first and second. Order does not matter here since both rows are identical. Nulls come back as Java null, as the Excel test's expectations rely on.

The java.sql and DBConnection imports drop out. Static imports of rows and assertArrayEquals come in. The other test classes need the same treatment, and the Excel test's private sql() helper goes away. The test must still fail if either transaction isn't linked to a batch row of type B with the message text.